A button gesture node currently does nothing when its gesture fires. When the gesture is recognized, the chip it sits on should be activated exactly as a tap would activate it. The gesture registry should also be told that the gesture was consumed, so the action is not left hanging.

SuspendBlock is a shared suspend lambda that switches on `kind`. Today `invokeSuspend` checks `label` and then goes straight into kind 5's body. That body casts `scope` to a ProducerScope, listens to the manager's enabled actions, sends each set into the flow and removes the listener when the flow closes. Nothing handles kind 4, so a block created for a ButtonGestureNode's gesture would fall into the producer path. I add a kind 4 branch after the `label != 0` early return and before the ProducerScope cast, so it never touches `scope`.

The branch casts `owner` to ButtonGestureNode and calls `click()` on `requireLayoutNode()`, which reuses the tap path so the chip reacts the same way. Then it calls `notifyGestureConsumed(getName(), getAction())` on the node's registry, and it does so only after the click. The block does no suspending work, so it returns `Unit` at once and the label never moves.

I also update the class doc so kind 4 is described. A test should check that running a kind 4 block clicks the node exactly once and reports consumption with the node's own name and action. It should also check that kind 5 still behaves as a producer.